In the Register activity's onCreate, the soft input mode is passed as the bare number 3, and a comment is needed just to say a literal is used. The call should state its intent by name: keep the keyboard hidden when the screen opens.

Right now onCreate calls getWindow().setSoftInputMode(3), with a comment only noting that the value 3 is passed straight in. The number says nothing about behaviour. In WindowManager.LayoutParams, 3 is the state SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is that the keyboard stays down when the registration screen opens, even though its fields get prefilled from the extras. Using that named constant keeps the runtime value the same and lets me drop the comment. It does need an import of android.view.WindowManager, since the file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams would resolve to the wrong class.

Nothing else in onCreate changes. The extras handling after initialization() still throws when the bundle or the "Email" or "Password" key is missing. Other calls that pass magic numbers elsewhere probably need the same cleanup. A test only needs to confirm the window's softInputMode state is ALWAYS_HIDDEN after launch.